In GuangSearchCityListActivity, the code that fills mHistoryNameList from search history uses the throwaway names tmp0 and tmp for the pieces of each showName. The two branches also name the same thing differently. Give both a clear, matching name so the code reads easily, without changing behaviour.

The history-name code has two branches. When history has at least 3 entries, it loops over the first 3. Otherwise it loops over all of them. In both, any non-empty showName is split on "##" and the first piece goes into mHistoryNameList. The logic is the same, but one branch calls the split result tmp0 and the other tmp. Neither name says what the array holds, and the mismatch suggests a difference that does not exist. I'll call it nameParts in both places, since it is showName broken into parts and only the first part is used.

I could fold the two branches into one loop bounded by Math.min(3, history.size()). That is a logic change, though, and I want this to stay a rename only. The split, the isEmpty guard and the index 0 access stay as they are. Both variables are local to their loop bodies, so nothing else in the file needs to change. No new test is needed, since behaviour is unchanged.